The share-points report in KltIntegralTipsHelper decides whether points are enabled by asking the App API. The rest of the widget code now asks SchoolManager for this school-level switch. The helper should read the same source, so that sharing only reports points when the current school has points switched on.

Right now reportShareEvent calls App.getApi().isPointsEnabled() and posts the share integral only when that returns true. OpenHelper is moving to SchoolManager.getInstance().isPointsSwitchOn() for the same question in openPointsKnowledgeTab. Whether points are on is a setting of the current school, so it makes sense to read it from SchoolManager in both places. Otherwise the two places could disagree. I also want this helper not to depend on the App interface just for this check. Once the check moves, the App import is no longer used here and can go, and SchoolManager is imported in its place.

The behaviour should stay the same: the gate is still a single boolean in front of KltIntegralViewModel.postShareIntegral. reportLearnEvent has no such check in this helper, and I'm not touching that. A test should show that postShareIntegral runs only when isPointsSwitchOn() is true. It should also cover the case where no school has loaded yet, which probably returns false. That is worth a quick look.